The Mothman tick procedure is harder to read than it needs to be. Its conditions carry doubled parentheses and compare a boolean against `true`. Its particle positions add a literal zero to each coordinate. Its upward push passes each number wrapped in its own parentheses. This clutter hides what each omen branch actually does. It also makes this procedure look different from the related Skin Walker and Nessie procedures, which are getting the same tidy-up. I want the procedure to read plainly while behaving exactly as it does today.

Today the procedure first checks whether the entity is a `MothmanEntity` whose `DATA_has_omen` flag is set. That check is wrapped as `((… ) == true)`. If the flag is set, it scans entities in a box around the Mothman. For non-players it emits rising particles. For players it picks an omen from `DATA_omen` and runs one of five branches: blindness, a second effect, thunder weather via a command, setting the target on fire, or swinging the hand 1 to 4 times. Each branch then pushes the Mothman by `(0), (2), (0)`, discards it on the server and grants the advancement criteria. None of that logic is the problem. The issue is noise. There is a redundant `== true`, an extra layer of parentheses around every omen comparison, `x + 0 +` style offsets in the particle call, and parenthesized literals in every `m_5997_` call.

I want to strip exactly that noise and nothing else. For the `has_omen` check, the ternary already yields a boolean: the `false` fallback forces the data value to unbox. Using it directly as the condition gives the same result as comparing it with `true`. For the omen comparisons, I can drop only the outermost pair of parentheses. The pair around the ternary has to stay, because `==` binds tighter than `?:`. Without it, `0 == 1` would become the false branch of the ternary and the code would no longer compile, or would mean something else. I need to be careful to keep that pair in all five branches.

The particle coordinates are doubles. Adding an integer zero before adding the random offset is an identity in every practical case. The only difference is how IEEE arithmetic treats a negative-zero coordinate, and that cannot matter for a particle position. The arguments to `m_5997_` are int literals promoted to double either way, so `0, 2, 0` is the same call. The spread of the particles does not change: ±0.1 times the radius of 2 sideways, and 0 to 5 times 2 upward. The comment describes these as ±0.2 blocks sideways and up to 10 blocks up. The particle type and zero velocity are also unchanged.

I considered going further. The five omen branches repeat the same ternary, and each repeats the push, discard and advancement block. Reading `DATA_omen` once into a local, or pulling the shared tail into a helper, would shrink the method a lot. I am holding back on purpose. The goal here is a change that is trivially behavior-preserving and easy to review side by side with the matching edits in the Skin Walker and Nessie procedures. Restructuring the branches, or touching the `cooldown` handling described in the comments, belongs in its own change where behavior can be argued separately. The existing comments still describe the code accurately after the tidy-up, so they stay.

The same pattern shows up in the sibling procedures: doubled-parenthesis data comparisons, `== true` on a data boolean, `+ 0` in particle offsets, and parenthesized literals in `m_5997_` and `m_128347_`. These get the same treatment so the set reads consistently. It is probably worth searching the rest of the project for leftover instances afterward rather than assuming these are the only ones.

For verification, the main guard is that the project still compiles, which catches any misplaced parenthesis around the ternaries. Beyond that, a test or manual check should pin down a few things. A Mothman without the omen flag does nothing. With the flag, each `DATA_omen` value from 1 to 5 still triggers its own effect and the upward push of 2. The Mothman is still removed on the server. Particles still appear within the same bounds around the Mothman's position.